The sheet search analytics class no longer compiles against the updated analytics and preferences APIs. The logged-event contract and the sheet viewer preference are now read as properties, not getter methods. The class needs to follow so search events keep logging with the same names and payloads.

Right now `performSearchOnSheet` reads the viewer setting through `preferences.getSheetViewerType()`. The private sealed `Event` class satisfies `RemoteAnalyticsDatasource.LoggableEvent` by overriding `getEventName()` to return `theEventName`. The shared interfaces around this class are moving to Kotlin properties; `ProjectScopedAnalyticsDatasource` already exposes `projectMode` and `projectUid` that way. So `LoggableEvent` probably now declares `val eventName`, and the preferences object probably exposes `sheetViewerType`. Both call sites here break until they match.

I'll switch the read to `preferences.sheetViewerType.rawValue`. I'll also make `Event` override `eventName` as a property whose getter returns `theEventName`. The constructor parameter stays as it is, so no subclass such as `ShowTooltip` needs touching. The doc comment about using the current setting, not the one in use when the sheet was opened, still holds, because the value is still read at call time.

One thing to check is Jackson serialization of these events. The old override already produced a `getEventName` getter, so the JSON payload should probably stay the same, but I'd confirm `eventName` doesn't start appearing or vanishing in the serialized fields. A test should pin down two things: the event name logged for `PerformSearchOnSheet`, and the viewer-type raw value matching the preference at the moment of the call.